In the community hot-topic list, a failed request leaves the screen stuck. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the footer stays in its loading state and the page counter has already moved forward, so the next attempt skips a page. Switching sub-category chips can also leave old "no more data" or loading footer state behind. A failure should just show the error and let the user try again.

Right now `errorCallback` only calls `Utility.showToastError` and leaves `isRefresh`, `isLoad`, `currentPage`, the `refreshLayout` spinner and the `mRecyclerView` load-more footer untouched. The success path probably clears these flags. On error nothing does, so the spinner never stops. A load-more that already incremented `currentPage` leaves the counter one page ahead, and the next scroll fetches the page after the one that failed. In the error path I'll mirror the success handling. If `isRefresh` is set, stop the refresh and clear the flag. If `isLoad` is set, decrement `currentPage` on the fragment, call `mRecyclerView.loadMoreComplete()` and clear `isLoad`. I'll leave the list contents alone so the user keeps what they already had.

Separately, the two chip-click branches reset paging for a new sub-category but never reset the recycler's footer. I'll call `mRecyclerView.reset()` there before `getData`. I should still check what reset does in that view class. A test should confirm three things: a failed refresh stops the spinner, a failed load-more restores `currentPage` so a retry requests the same page, and switching chips after hitting the end allows loading more again.